Two bugs in DataMatrix. When reversal of the corrected pixel array is requested, the array comes back in its original order, so the reverse option does nothing. Separately, the area-of-interest rectangle is not always clamped to the matrix dimensions, so it can extend past the image edge. Both should work as intended.

The reverse block in DataMatrix loops i from 0 to size, swapping correctedPixels[i] with correctedPixels[size - 1 - i]. Every pair is visited twice: once from each end. So the second pass undoes the first, and the array ends unchanged. The existing comment even describes this. The fix is to stop at size / 2. For odd sizes the middle element is left in place, which is correct. For size 0 or 1 the loop doesn't run. I'm keeping the in-place swap rather than copying into a new array, because the existing loop body already does the right swap. A test should check that a known odd-length and a known even-length array come back exactly reversed.

In the area-of-interest clamping, the bare names width and height read as the object's dimensions. But in this method they probably resolve to a local or parameter instead, which would clamp against the wrong bounds. Qualifying them as this.width and this.height makes the intent explicit. A test should check that a rectangle near the right or bottom edge ends within the matrix bounds.